The "helpful" toggle on reviews goes through several presenters and views that use different, misleading names for the same operation. Examples are loadFollowStatus, loadReviewStatus and updateReviewState, with parameters such as helpfulChanged, page and loggedIn. The names hide what the code actually does, a toggle of a review's helpful state. The wall, all-reviews and brand-detail screens should use consistent, accurate names so the flow is easier to read and maintain.

In the wall fragment, the HomeView callback is named updateReviewState. Its first parameter is helpfulChanged, but the value is the new helpful state from the server, not a change flag. The fragment assigns it to item.isHelpful and passes it to AppEvents.trackHelpfulToggle. The HomeView interface declares the same callback with isLiked and totalLikes. HomePresenter calls its trigger loadFollowStatus, although it calls repository.toggleReviewHelpful. ReviewPresenter calls the same operation loadReviewStatus. BrandDetailPresenter already uses toggleHelpful and updateHelpful, but it passes a review id as userId and a position as page, and it has a boolean called loggedIn that its own doc says is a pass-through.

The cheapest route to consistency is to follow BrandDetailPresenter's naming. I rename the presenter methods to toggleHelpful(reviewId, position) and the HomeView callback to updateHelpful(isHelpful, helpfulCount, position). I also fix the brand-detail parameters to reviewId, position and isMyReview. I considered giving the brand-detail flow new names instead, but that would touch more call sites for no benefit. This is a pure rename and the behaviour stays the same. The itemType == 2 guard, the owner check through OwnershipHelper and both trackHelpfulToggle calls keep their arguments. Callers in ReviewWallAdapter and AllReviewsAdapter need updating, and the Kotlin compiler should flag any I miss, because the presenter methods they call are renamed. A test should confirm that a successful toggle still updates the right position with the server's liked flag and count, and that the analytics owner flag is still set correctly.